REST calls made through the shared OkHttp client go out without the stored user token. Because of this, endpoints that require it, such as the shop list and shop linking, fail for signed-in users. Every REST request should carry the user's stored token so those features work.

The AppModule factory builds the OkHttpClient with 30-second connect and read timeouts and a BASIC-level HttpLoggingInterceptor, and nothing else. Nothing on that client attaches the user's token. Retrofit services like DocumentApi and KioskApi are created through retrofit(scope), which probably uses this client. As a result, the shop list and shop link calls go out unauthenticated. I want to add the token once, at the client level, rather than as a header parameter on each Retrofit method. The per-method route would touch every API interface, and any endpoint added later could easily miss it.

I'm adding an AuthInterceptor to the builder, backed by a NetworkModule whose three dependencies come from scope.get(). I still need to check that those three types are registered in Koin and that resolving them here doesn't loop back to needing the client itself. Placing it after the logging interceptor means BASIC logging won't print the header anyway. A test should confirm that a request made through the client carries the stored token, and that the request still proceeds when no token is stored.